The logout flow in NavigationMenuPresenterImpl publishes AccountSegment events through cryptic calls like e.a.a.c_2.b().m(...). Readers cannot tell which bus is used or whether the post is sticky. The same pattern appears across other presenters and components. The posts should use the event bus's own readable API, with the same sticky behaviour, so the flow is clear and can be maintained.

The presenter has three callbacks that post an AccountSegment. Corporate success posts AccountSegment.corporate() and then calls logoutAndNotify. Retail success posts AccountSegment.retail() and then calls logoutAndNotify. On retail error it posts the retail segment carrying the error and calls onLogoutFailed only if a view is attached. Each post goes through c_2.b().m. The drawer reads the segment back later with c_2.b().d(AccountSegment.class) and clears it with s. That strongly suggests b() is the default bus instance and m is a sticky post. A plain post would be lost when no subscriber exists yet, so I map m to EventBus.getDefault().postSticky and not to post. I use the fully qualified name here, matching the other inline call sites.

The same mapping has to apply everywhere else that uses the bus. Reads become getStickyEvent, the plain j becomes post, s becomes removeStickyEvent, and the c_2 imports get replaced. Otherwise producers and consumers could end up on different buses. A test should log out in each of the three cases. It should then check that getStickyEvent(AccountSegment.class) returns the posted segment, and that the drawer's onEvent clears it once it is handled.